The one-shot helper on AnalyticsChain for firing a fixed-name event is inconsistently named across the analytics call sites. Callers such as the service-fee and gift-dish info taps in CardFeatureMapper should use the consistent helper name, so that every site reads and is found the same way.

Cases 27 and 28 in CardFeatureMapper's invoke call the static AnalyticsChain.trackAndSend with the chain and a fixed event name ("service_fee_info_clicked", "gift_dish_info_tapped"), then return UnitValue.instance. The same pattern recurs in many dispatcher lambdas. Elsewhere the chain's parameter setter is also being aligned to putValue, and MultiAction moves from AnalyticsEventBuilder to AnalyticsChain. So this is a rename to a single vocabulary, trackEvent, not a behaviour change. I keep the arguments, event strings and return value exactly as they are.

I won't leave an alias for trackAndSend. Every caller needs the rename at the same time, including the other dispatchers and any files I haven't touched yet, so I'll search the whole project for remaining references. A test should pin down that cases 27 and 28 still emit exactly these event names and return Unit.